Every network call in the app creates a brand-new Volley request queue, and it does this each time a request is sent: button taps, rating changes, screen loads. Each new queue starts its own worker threads and cache, and none are reused. The app should share one long-lived queue for all its requests, so threads and memory don't pile up as the user moves around.

Right now PurchaseClickListener, after validating the amount, builds a FormRequest and calls Volley.newRequestQueue(holder.context).add(request). Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats across the loaders, the address classes, the activities and the rating listener in DetailsClickListener, which fires once per rating change. Creating a queue per request is the cause of the waste, and each call is handed whatever Context was passed, often an Activity.

I'll add a small helper, RequestQueues.of(context). It lazily creates a single queue from the application context and returns that same queue on every later call. Call sites keep their retry policies and listeners unchanged. Only the import and the queue lookup change, which keeps the edit mechanical across every caller, including files I still need to check. Holding an Activity context would leak it, so the helper must use getApplicationContext(). Creation also needs to be thread-safe. A test should check that repeated calls, even with different contexts, return the same instance.